The collected-answers list fragment refers to its base class, its presenter, the framework helpers, the lifecycle hooks and the refresh-layout calls by short names like l, d, j, a_2, r3, L0 and T that say nothing about what they do. Reading or changing the screen means guessing what each call means, and it no longer lines up with the named framework API the app builds against. The fragment should use the framework's readable names throughout and behave exactly as before: lazy first load, pull-to-refresh, load-more, retry, item navigation and loading or message handling.

Right now CollectAnswerFragment extends a base class imported as com.jess.arms.base.l and overrides hooks named r3, D2, I3, L0, Y0, j0, u1, w3, Q and t3. It calls the presenter through a field d and gets the host activity through b(). Intents and messages go through j.i and a_2.U0 or a_2.P0, and the refresh layout is driven by T(false) and v(). Reading the bodies, r3 does the first lazy load with loadAnswers(true). L0 sets up the recycler, adapter and click routing unless viewReused is set. Y0 inflates or reuses the view, j0 runs the Dagger injection, and w3 hides the loading indicator and ends the refresh.

These names give no hint of their role, and the framework the app compiles against exposes the readable API. I'm moving the fragment to that API: BaseLazyLoadFragment as the parent, mPresenter for the presenter, and getActivity() for the context. The hooks become lazyLoadData, launchActivity, showLoading, initData, initView, setupFragmentComponent, showMessage, hideLoading, setData and killMyself. Preconditions.checkNotNull and ArmsUtils.startActivity or snackbarText take over from j and a_2, and setEnableLoadMore and finishRefresh replace T and v. AppComponent comes from com.jess.arms.di.component. The sibling fragments, CollectionArticleFragment, SearchNewProductFragment and HomeRecommendFragment, get the same treatment so the project stays consistent. SearchNewProductFragment also needs its SmartRefresh imports to come from the api and listener packages.

I'm renaming in place rather than wrapping the old names behind adapters or keeping both. Aliases would leave two vocabularies for one API, and every @Override has to match the parent's real signature anyway. A pure rename keeps the logic identical, which keeps the review small. Flows I leave alone: retry and refresh still pass true, load-more still passes false, and viewReused still skips the second setup pass.

The risky spots are the overrides. If any name or parameter type is off, @Override stops compilation, so each one has to be checked against BaseLazyLoadFragment and the View2 contract. showLoading() now calls showLoading(getActivity()). That must resolve to the base class's overload that takes a context, since a call with an argument cannot resolve to the no-argument showLoading() and will not compile without that overload, so I need to confirm that overload exists. Where w3 called p1(), hideLoading now calls dismissLoading(), and I should check that it is the same base helper. The context calls move from b() to getActivity(), and getActivity() can be null once the fragment is detached. The old b() probably behaved the same, but it's worth a look for the click handlers. The comment inside initView still refers to L0, so I should bring it in line with the new name.

The Dagger side also needs a check. DaggerCollectAnswerComponent's builder has to accept the AppComponent type from the di.component package. Otherwise the adapter field stays null, and initData fails on its first use.

A test should pin down these behaviours. The first lazy load, pull-to-refresh and the error-view retry each call loadAnswers(true), and the adapter's load-more calls loadAnswers(false). Load-more on the refresh layout itself stays disabled. hideLoading dismisses the indicator and finishes the refresh. launchActivity rejects a null intent and starts a non-null one. A second initView/initData pass reuses the view without adding listeners again. The item, header, name, question and type clicks should still route to the same RouteUtils targets with the same ids.